The settings item rows and the restart lambda still call UiHelpers.renderIconButton, even though what they draw is the section card, X6.c_2.f. Every caller, including recomposition restarts, should call the section card directly. That way the code says what it renders and nothing depends on the misleading helper.

Today ContentRenderLambda, the restart lambda, calls UiHelpers.renderIconButton with the captured imagePath, modifier, dirty and this$0 values. It also passes the composer, the updated changed flags computed by w_2.E(this.$$default | 1), and $$changed. The item content classes (OneHandedModeItem, DebugItemContent, KeyboardHeightItemContent) call the same helper. These are the first call and the restart path for one composable. Both should point at the section card, X6.c_2.f, so the restart re-invokes exactly what first composed.

I am keeping the argument order and the changed and default bitmasks the same. Only the callee changes, and I am dropping the unused UiHelpers import and updating the doc comment. The other callers also move to composables.ComposableLambdas.rememberLambda. That is a separate rename, and I need to check it resolves. A test should confirm that a forced recomposition of these rows still renders the section card with the same modifier tag, and that the insets (BOTTOM, NONE or TOP) stay unchanged.